When a repository request fails, the log line and the message handed to the failure callback can disagree, and the handler depends on an outside error-message helper. The invite-code redemption screen needs failures reported with one readable message, and callbacks of slightly different shapes should fit.

Right now RequestFailureHandler works out `msg` by walking the throwable's causes and taking the first non-empty message, falling back to "请求失败，请稍后重试". That is what it passes to `failureCallBack`. The log line, though, formats the error separately through `AppUtils.getErrorMessage(e)`, so the two can differ. I'll log `msg` itself and drop the `AppUtils` import. RequestErrorLogger gets the same treatment, logging `p2.message ?: p2`. The callback type is also narrow. It is `((String?) -> Unit)?`, even though `msg` is never null. Widening it to `((String) -> Any?)?` lets callers pass lambdas that return a value. It still lets them pass functions that accept `String?`, such as the welcome repo's redeem callback.

A test should check three cases. An empty-message wrapper around IOException("timeout") must log and deliver "timeout". A chain with no messages must give the fallback text. A null callback must only log. The cancellation guard at the top should still be covered too. Other call sites that build this handler probably still need a look to make sure they compile against the new type.